The test suites check in two separate ways that a screen accepts touches again once loading ends. ChartListTest compares the raw window flag bits inline, and AddPaymentTest keeps its own private copy of the check. Both should share one readable check so the tests agree and stay easy to follow.

In ChartListTest, the dashboard-failure test asserts that zero equals the window's attribute flags masked with FLAG_NOT_TOUCHABLE. AddPaymentTest has a private touchable() that does the same masking, but only for its own screen field. The logic is the same in both, written twice in different forms. A screen blocks touches while it loads, and that is worth checking in many tests, so the check belongs in the shared ServerTest base.

I am putting it in ServerTest as a protected static touchable(Activity) instead of keeping AddPaymentTest's version, which is bound to its field. Taking the activity as a parameter lets any subclass pass its own screen. AddPaymentTest loses its private helper and its WindowManager import, and calls touchable(screen). ChartListTest calls assertTrue(touchable(charts)), imports assertTrue, and drops WindowManager. The test should still pin down the same thing: after the dashboard request fails and progressbar2 is gone, the window must not carry FLAG_NOT_TOUCHABLE.